The Wi‑Fi dialogs in `app.wifi.dialog`, starting with the delete confirmation, are hard to maintain. They refer to the Kotlin runtime, the fragment library and the view‑binding library through short, unclear names like `e.a`, `c.k.b.m`, `g_2` and `S`. The base‑dialog hooks they override also have names that don't say what the hooks are for.

I want the delete dialog, and the sibling dialogs that share its base class, to use the real library types and purpose‑named hooks. Behaviour must not change: how arguments are read, their fallbacks, the inflation, and the click handling. This matters so the dialogs can be read, reviewed and changed safely.

Today `DeleteDialog` holds four lazily computed values: `isExample`, `recordId`, `wifiName` and `wifiPwd`. Their type is an unclear `e.a`. Each one is built in the constructor by calling a static `S` with a mode `e.b_2.NONE` and a small reader object. Each reader extends `e.p.b.h` and implements `e.p.a.a<T>`. Its method `b()` pulls the fragment's arguments through a field `j_2` and falls back when the key is missing or the value has the wrong type. The binding method returns `c.w.a`, checks its input with `g_2.d` and checks its result with `g_2.c`. None of these names tells a reader that this is plain Kotlin lazy initialisation over AndroidX `Fragment` arguments producing a `ViewBinding`.

The fix is to name things for what they are. The fields become `kotlin.Lazy`. The constructor calls `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`. The readers extend `Lambda` and implement `Function0` with `invoke()`. They take a `Fragment` and call `getArguments()`. The null checks go through `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the companion's constructor takes a `DefaultConstructorMarker`.

I could replace the readers with ordinary Java getters that read the bundle on each call. That would change when arguments are read and cached, though, and it would touch every caller of `getValue()`. Keeping the lazy wrappers with the same non‑synchronised mode keeps behaviour identical and only clears up naming. That mode is probably fine, because the values seem to be read on the main thread.

The base‑class hooks get renamed at the same time:
- `initData` becomes `initView`.
- `setupListeners` becomes `setupViews`.
- `onCreateBinding` becomes `inflateBinding`, returning `ViewBinding`.

These are overrides, so `BaseDialog` and every subclass have to move together. `EditWifiDialog`, `PermissionDialog` and `HelpDialog` follow the same pattern. In those classes, `getDialogHeight` also becomes `getHorizontalPadding`, reading through `getResources()`. `DeleteDialog` doesn't override that hook, so it needs nothing there. The click listener attached to the label becomes `WifiSaveClickListener`, and that class has to exist in this package with a constructor taking the dialog. I still need to check the listener classes and anything else that calls the old hook names.

The fallback rules have to stay exactly as they are now:
- Null arguments are treated like a missing key.
- `is_example` gives false for any non‑Boolean, including the string "true".
- `id` gives -1 unless the stored value is a `Long`, so an `Integer` id is ignored.
- `wifi_name` and `wifi_pwd` give an empty string for anything that isn't a `String`, including a `CharSequence`.

The `key` parameter on each reader's constructor is still unused. Each reader hard‑codes its own key, and I'm leaving that alone. The constructor comment still mentions `S`, which I should check once the call site reads `lazy`. Inflation still uses `R.layout.snowmountain_dialog_delete` without a parent, and still looks up `tv_delete` before building `LinearTextBinding`.

A test should create `DeleteDialog` with an arguments bundle and read each lazy value. It should check these cases:
- An `Integer` id gives -1, while a `Long` id comes back intact.
- A string `is_example` gives false.
- Missing or non‑String name and password values give an empty string.
- With no arguments at all, every field takes its fallback.

It should also confirm that after `setupViews` the label's click listener is set, and that `inflateBinding` returns a `LinearTextBinding` whose root is a `LinearLayout`.